BragButton matches its custom XML attributes with hardcoded position numbers 0, 1 and 2. If someone reorders or inserts attributes in the BragButton styleable, label, label alignment and thumbnail get handled by the wrong branch without any warning. The attribute handling should stay correct however the styleable is arranged.

The constructor walks the indices of the TypedArray and switches on the attribute index. The cases are the literals 0 for label, 1 for label align and 2 for thumb1, and a comment admits they depend on declaration order. The generated R.styleable class already has named index constants for each attribute, R.styleable.BragButton_label, BragButton_labelAlign and BragButton_thumb1. Switching on those ties each branch to its attribute by name. These are compile-time constants for an app module, so they work as switch labels. Once the cases name their attributes, the warning comment about reordering no longer applies.

While I'm in the align branch, I'll drop the throwaway local xx and test typedArray.getBoolean directly. The behavior stays the same: only true sets the personname TextView to 15dp, and false keeps the size from the layout. A test should inflate a layout that sets all three attributes and check the label text, the 15dp size and the thumb1 resource. It should also check that labelAlign set to false leaves the text size unchanged.